The backup selection presenter no longer builds against the updated customization and import-mode APIs. Elsewhere, the smart import variant of the import mode has been renamed. The backup customization now exposes its smart quota percentage, "backup required" flag and backup mode through explicit getter and setter methods instead of properties. The presenter needs to follow these changes with no change in behaviour.

Today the presenter builds an ImportMode from the account quota. An unlimited quota gives FullImport. Any other quota gives ImportMode.SmartImport carrying the value from computeAllotmentLimitValue. That function reads backupModeSelectionCustomization.smartBackupQuotaPercentage as a property. After startImport, the finally block assigns isBackupRequired = false and backupMode as properties. The related types have changed shape: the smart variant is now ImportMode.Smart, and the customization probably became an interface or Java-style object that offers getSmartBackupQuotaPercentage, setBackupRequired and setBackupMode in place of the properties. So these call sites no longer compile.

I only rename the call sites. The quota arithmetic stays as it is, including the null-quota return of 0L and the possibly negative result. The finally block still runs even when startImport throws. I should search the project for other users of SmartImport and of the old properties. Tests need to pin two things. A limited quota must give Smart with the same computed limit. After the selection, whether or not the import succeeds, backup required is false and the chosen mode is stored.